Tapping a coin pack on the recharge screen should create a trade order for that pack. The order request still reads the gift's id and amount through accessors the Gift model no longer provides. It should send the pack's gift id and price so payment can start.

In case 11 of PayRequestThread, the thread builds the addTradeglideInfo.do request from activity.selectedGift. It calls getId() and getAmount(). PayActivity now fills each Gift from the list response with setGiftId (from the row's "id") and setGiftPrice (from the row's "amount"). So the matching reads are getGiftId() and getGiftPrice(). The item click listener also now takes the selection through giftAdapter.getItemAt(position). That means selectedGift should be the same Gift built in onGiftsLoaded.

I'm only changing the two accessor calls. The parameter names objid and amount stay as they are, and so do objnum "1", type "1" and fromapp "1", because the server contract doesn't change. Renaming the request keys to match the model would break the server call. The Gift class still needs a look to confirm those accessors exist with String returns. A test should select a loaded pack and check that the posted objid and amount equal that row's id and amount.